The helper code in TiddaUtility is harder to read than it needs to be. The download loop has a pointless cast. The RSA helper copies its string parameters into extra locals. Decrypt uses meaningless names like strQ, arr1 and arr2. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour for callers.

The read loop pulls each byte from bis as an int and casts it to byte before passing it to baf.append. ByteArrayBuffer probably only offers an int overload for single values here. If so, the cast just widens straight back to int, and append keeps the low byte either way. Passing current directly therefore stores the same data. In the key-building code, modulusString and publicExponentString are plain copies of strModulus and strExponent that are used once. Decoding the parameters directly drops two lines with no effect. Decrypt's locals say nothing about their roles, so I'm renaming them: strQ becomes strRet, arr1 becomes encodedBytes, and arr2 becomes cipherData, which matches the parameter name Decrypt1 already uses.

I'm keeping this to local names and redundant expressions only. The public signatures of Decrypt and Decrypt1, the empty catch that returns an empty string, and the Base64 calls stay as they are, so no callers need to change. A test should confirm that a downloaded stream containing bytes above 127 ends up byte-for-byte identical in the buffer. It should also confirm that Decrypt still returns the same plaintext for a known ciphertext, and still returns "" on malformed input.